The room list view holder no longer builds because it still calls the country name lookup through `CountryFilterUtil`. That lookup in the country filter data package is now reached as an extension on the nation code string. The view holder needs to compile against that form again, with the country flag behaviour left exactly as it is.

`LantaRenViewHolder` passes `CountryFilterUtil.getLocalizedName(info.nationCode)` to `ImageLoader.display` for `countryIv`. This happens in the branch where the country icon is made visible. The lookup in `com.talvavia.solsavio.voicelist.countryfilter.data` is now a top-level extension, `getLocalizedName`, called on the code string. The old object-style call therefore no longer resolves. The fix is to import the extension directly and call `info.nationCode.getLocalizedName()`. I am not adding a wrapper or a local shim, because that would keep a second entry point alive. Other files in the project are being moved to renamed APIs in the same way.

The visibility branch and the `ImageLoader.display` target stay the same. One edge case still needs a look: whether the extension's receiver type accepts the same nullability as `info.nationCode` does today. If it does not, a safe call may be needed. A test should check that a list item with a nation code loads the same value into `countryIv` as before.